In SalesAnalysis, the integer values read from result sets are wrapped in a temporary Integer and then unwrapped right away. This needless boxing uses the deprecated Integer constructor, which raises compiler warnings and obscures the intent. The reads should be plain and produce the same values as today.

In two places in SalesAnalysis, the loop that builds monthly totals sets typ from column 2 of the result set when a row was found, and otherwise falls back to the loop index i. It does this as new Integer(rs.getInt(2)).intValue(). getInt already returns a primitive int, so building a boxed Integer and unwrapping it again does nothing except allocate an object and use a deprecated constructor. Assigning rs.getInt(2) directly gives exactly the same value. The ternary on found and the fallback to i stay as they are. I leave the nearby new Double(...).doubleValue() for amt alone, because that parses a string and is a separate question.

The same pattern appears in getNextSiteNumber, where siteNo is read from column 1. I clean that up the same way so the codebase stays consistent. There is no change in behaviour, including for SQL NULL, since getInt returns 0 either way. Existing tests of the sales figures and of site numbering should pass unchanged.